When a device reply reports that the device is offline, the app takes no action. It keeps treating the device as logged in, so screens and loaders go on as if the connection were fine. Offline replies should mark the connection as lost, so the rest of the app can react.

Today the error path in RecallHandle reads the error code from errorInfo. If the code is at or above ERROR_CODE_DEVICE_OFFLNE, it only assigns ERROR_CODE_EXIT_THREAD to a local that is never used, so the offline signal is dropped. I want this branch to call DeviceManager.getInstance().onConnectionLost(). That method moves a LOGINED state to LOS_CONNECT and posts a notifier. The check should stop below ERROR_CODE_EXIT_THREAD, because that code probably marks a deliberate thread shutdown rather than a device going offline. A null errorInfo keeps errCode at zero and triggers nothing.

I also make the RecallHandle constructor package-private, so other classes in the package can build a handle. The loaders elsewhere now check for a LOGINED state instead of a non-null device, so a lost connection actually stops their requests. Tests should check four things. An in-range code while LOGINED changes the state once. A repeated offline error posts nothing more. ERROR_CODE_EXIT_THREAD and codes below ERROR_CODE_DEVICE_OFFLNE leave the state as it is.